The modbus slave messages (outputs changed by the master) drain their buffer into the settings message buffer with their own copy of the same logic the modbus and extension messages already share. I want one shared routine for all of them, so they cannot drift apart. Slave texts must still start with the module name.

Right now `to_general_users(Vector)` in `Modbus_message` is a package-private static. It copies the vector into an array, clears the vector, then appends each text to `GV.settings_message_buffer` and resets `settings_message_buffer_time`. `ext_8ai` and `ext_10di` already call it. `mbslave_message` repeats the same loop but puts `GV.moduleName + " "` in front of each text. That one difference is probably why it never used the helper. `mbslave_message` is also in another package, so it could not reach the helper anyway.

I'll add a `prefix` argument that goes in front of every text, and make the method public. `mbslave_message` then calls it with the module-name prefix. `Modbus_message`'s own `run`, `ext_8ai` and `ext_10di` pass an empty string, which keeps their output unchanged. This is simpler than a second overload. The slave code currently copies its buffer inside `synchronized (GV.mbslave_buffer)`, and the shared helper does not. I still need to check whether that lock matters for concurrent producers.

A test should pin down these points:
- each text arrives with the prefix, in the original order;
- an empty prefix gives the texts unchanged;
- the source buffer ends up empty;
- the settings timer is reset.